The app's utility classes are being consolidated, so the networking helper that the live-course screen (MyLiveAct) calls for the device IP is being superseded. The screen must move to the consolidated helper so it keeps building and still sends the client IP with its course request.

MyLiveAct imports app.util.NetworkUtil and uses it in one place. That is the request that posts sessionid, uid, courseid and ip before calling requestApiWithCode with "javaapi" and code 2, where the ip parameter comes from NetworkUtil.getIp(). Other screens such as SmsLoginSendYZMAct, SMSBindingWeChatAct and SplashAct are switching their NetworkUtil calls to NetworkUtils2 as part of the same consolidation. If this screen still references the old class, it probably stops compiling once that class goes away.

Keeping the old class around as a shim would leave two names for the same helper, so I'd rather just swap the import and the single call site to NetworkUtils2.getIp(). The method name stays getIp(), not getLocalIp(), because SMSBindingWeChatAct uses the latter and I don't want to change which address is sent. I still need to check that NetworkUtils2.getIp() returns the same value as the old method. A build check, plus confirming the ip field is still filled in this request, should be enough to cover it.